When a user changes the autoplay setting (settingId 2) or the quality setting (settingId 3) and the server accepts the save, the local copy is written to the wrong stored values. Autoplay currently overwrites the stored quality, and quality overwrites the stored volume level. Each setting should update its own local default so the app behaves as the user chose.

Today, after a successful save in SettingsActivity, settingId 2 calls model.deleteSetting and settingId 3 calls model.resetSetting. In SettingViewModel these forward to dataRepository.setQuality and dataRepository.setVolumeLevel. So the autoplay value ends up stored as the quality, and the quality value ends up stored as the volume level. The names deleteSetting and resetSetting describe neither what the methods do nor what they should do. That naming is probably how the mismatch went unnoticed.

I'll rename the view-model methods to storeAutoplayDef and storeQualityDef and point them at repository setters for those two defaults. I'll update the calls and the comment in the activity to match. I could keep the old names and only swap the repository calls, but the misleading names would invite the same mistake again. The repository probably needs setAutoplayDef and setQualityDef if they don't already exist, and any other callers of the old method names need a look. A test should check that a saved item with settingId 2 updates only the autoplay default and settingId 3 updates only the quality default. It should also check that volume is no longer touched.